The test suite has no coverage for the buttons on a content block's bar inside a topic page. A teacher who opens a topic and uses the block's Add quiz or Add activity button should get the matching form, and whatever they save should belong to that block, not float loose in the topic. Today nothing checks this, so a regression that drops the block id or opens the wrong screen would slip through. I want tests that follow the teacher's own path to a block on a real topic page, fill the form, and confirm the saved quiz or assignment carries the block.

The quiz and grading tests already drive forms from the app's lists and tabs. They do not reach the block bar that topicfunctions.js builds into a topic's HTML page. On that page the buttons call back into the activity through the MyAndroid JavaScript interface, which hands over a button id such as "block_801" followed by a suffix. The page is a WebView, and Robolectric does not run its script. So the only way to get a button "pressed" is to call the interface the way the onclick would, with the same id string.

I'll write one helper that gets there the way a user does. It starts the session, picks drawer item 27 and waits for the teacher course list. It lays out the topics recycler, finds "The Cell" row, climbs up to the recycler's direct child and taps its mainrow. Then it waits for TalbevelTopicContentActivity and finds the TalbevelTopicWebView. It waits until the shadow's last loaded URL ends in topic_21.html. Only then does it call receiveIdButton("block_801" + suffix) on the registered MyAndroid interface. That interface is TalbevelTopicContentActivity.JavaScriptInterface. The helper takes the suffix and the form class it expects, waits until that form is on screen with a view, and returns the view. Waiting for the URL first matters. If I called the interface before the page loaded, the test could pass even when the real page would never offer the button.

The first test covers "_addQuiz" and expects TalbevelAddQuizFragment. It fills in the name "Membranes", picks the second quiz type, enters a duration of 10 and submits. Submitting brings up an AlertDialog, so I wait for it and press its positive button. After that the flow should move to TalbevelQuizQuestionTypeFragment, and I assert that screen. For storage I check two things. The quiz row's block_id must be 801. The block_module row linking to it must have block_id "block_801". That row is joined on activity_id equal to ApplicationConstant.MAKE_LOCAL_SERVER_ID_DIFFRENCE plus the quiz's local id. I'm fairly sure that offset is how local ids are told apart from server ids in that table, but I still need to check the join against the schema. Asserting both rows pins the whole link between quiz and block. Checking only the quiz table could miss a module row that was never written.

The second test covers "_moduleAct" and expects TalbevelAddAssignmentFragment. It fills in a name, a description and a max grade of 10, then taps assignment_submit. The save probably happens off the main thread. So I wait until the activities row named "Label a cell" exists, then assert its block_id is 801.

There is an edge case in the helper's row search. findText can land on a nested TextView, so walking up parents until the parent is the recycler gives the real item. Without that walk, findViewById for mainrow could come back null. The waits are bounded the same way the file's other waits are. A broken path fails with the current screen in the message, not by hanging.

Nothing outside the tests should need to change if the app already threads the block id through. If an assertion fails, that is the bug these tests exist to expose, and I'll fix the forms then. The tests pin down three things: which form each suffix opens, that the quiz moves on to question types, and that the block id is stored.